When a RemoteImageView is recycled in a list and given a new URL, a download still running for the old URL can finish late and overwrite the row with the wrong picture. Only images belonging to the URL the view currently shows should be displayed.

Right now the handler's DOWNLOAD_SUCCESS case takes the Bitmap from msg.obj and calls setImageBitmap unconditionally. The download task caches the bitmap under mTaskUrl and sends the message, but the message carries no record of which URL it was for. When a list row is reused, mUrl probably changes while an earlier task is still in flight, so whichever download finishes last wins, even if it belongs to the previous row.

My fix is to put mTaskUrl into the message's data bundle and, in the handler, compare it with mUrl before setting the bitmap. That is simpler than cancelling tasks, and the cache put still happens, so the stale image isn't wasted. The DOWNLOAD_FAILED path still needs a look, because it may have the same stale-URL problem. If mUrl can be null, the comparison is still fine because the bundle's string is the receiver of equals. A test should start two downloads on one view, change the URL between them, let the older download finish last, and confirm it does not replace the current image.